LoyaltyBalanceCheckListener, the listener that decides whether paying with points may be offered, is built on a local listener interface and asks the task about success through an unclear method. It should plug straight into the Google Play Services task API and read task success in the standard way.

Right now the listener implements TaskCompleteListener from the listeners package and checks task.l() before deciding on loyalty points. That method name says nothing about what it means. The class already takes a com.google.android.gms.tasks.Task, so the natural fix is to implement OnCompleteListener from that same API and call task.isSuccessful(). This reads clearly and lets the listener be passed to a task's completion hook with no adapter in between. Keeping the local interface and just renaming the call would still leave a wrapper between the listener and the task it reacts to.

The behaviour inside the success branch stays the same. In "full" mode, points are offered only when the balance covers the whole subtotal. Any other mode enables them. I still need to check every place that registers this listener, such as the new checkout screen, and confirm each one hands it to a Task completion call rather than to code expecting the old interface. OnCompleteListener is generic and I'm using it raw, so I should make sure the onComplete signature still matches. A test should show that a failed task leaves the points option alone. It should also show that a successful task in "full" mode enables points only when the balance covers the subtotal.